On the purchase plan screen's second tab, a small category whose SKU count and SKU ratio come back from the server as null does not show its planned amount. It should still appear with its money (for example "5.5万元"), with the missing part left blank, so planners can see every category's budget.

The category search response can carry null for skuNum and skuNumRatio on a small category. The adapter that binds these rows probably unboxes or formats those values directly. That likely throws, or breaks the bind, before the amount text is set, so the money never shows. The fix belongs in that binding: treat a null count or ratio as absent and still fill in the amount. I do not want to default the values to zero, because "0" would claim a count the server never gave. The related screens, such as the ratio editor, need a look for the same null handling.

The test puts the usual plan response in place with both fields set to null, opens ProcurementPlanActivity and selects tab 1. It waits until "5.5万元" appears. It then checks that the tvName view in the row holding that amount reads as an empty string, not "null" or stale text.